In the related resources view, clicking the "more" link for a category opens the popup, but the browser also follows the link's "#" target. This jumps the page to the top or changes the URL. Clicking the link should only open the popup and leave the current page where it is.

The "more" link is built as an HTMLAnchor with href "#". Its onclick calls MoreRRPopup with the related-resource category ID and the current folder ID from m_asModel, so category 74 in folder 200 gives "MoreRRPopup(74,200);". Nothing in the handler cancels the default action. After the popup function runs, the browser still navigates to "#", which scrolls the portal page to the top and appends a fragment to the URL.

The smallest fix is to append "return false;" to the onclick string so the inline handler suppresses navigation. I'll keep the href as "#" rather than switching to a javascript: URL, so the anchor stays a normal link and the popup call stays in one place. The comment describing the generated call needs the same update. A test should assert that the rendered onclick reads "MoreRRPopup(<category>,<folder>); return false;". Other anchors in the project that use this pattern probably need a separate look.